The first lesson cannot be completed through play. Its early steps wait for fighter events, but none of the shipped moves report any, so a player pressing the keys a step asks for never advances. The only way to reach the lesson's end is to plant its last step directly. Step 1 asks for up and down (keys 2 and 8), and it should move on to step 2 once the player's fighter has done both. Only the player's own actions should count toward a step. This matters because the tutorial is the first thing a new player meets.

Right now every row of `frameData` in the drawing code has -1 in its event column, so no action state ever reports an event. `onFighterEvent` is written to count two distinct events for stages 0 and 1 and one repeated event for stage 2, but it never receives anything to count. The lesson test admits this in a comment: it says steps 0 to 2 wait for events the shipped moves do not report. Its "end" path uses reflection to set `currentStage` to 7 so that it can test anything at all.

The cause is the data, so I'll fix it there and not special-case the lesson script. The states that keys 4, 6, 2, 8 and 1 start (`processAction` 1 to 5) get event ids 11, 12, 13, 14 and 9. Those are the events the first lesson's steps 0 to 2 wait for, and the `frameData` comment should say so. Once moves report events, the opponent's moves will report them too. So `onFighterEvent` has to count only when the target is `PLAYER_SIDE`. The hit-counting listener case 37 needs the same rule, checking `fighter == PLAYER_SIDE`. Otherwise the AI could clear a step for the player.

There's a separate wrinkle on the last step, which counts hits while side 1 is active. `startTimer` sets `playerStarted` and not `active`. The key that probably leads there (*) therefore never makes the side active. Setting `active[player]` in `startTimer` makes that step reachable in play. I'll still plant step 7 for the end test, and reword its comment so it no longer claims the earlier steps are unreachable.

For the test, I'll add a "keys" mode to the child JVM. It alternates the codes -1 and -2 (up and down, the class comment's keys 2 and 8), up to 40 taps, while the lesson is in step 1. Each tap should happen only when side 1 is standing, meaning action type 0. A key pressed mid-move may be dropped, and then the two directions would not both register. After tapping, the test waits for the key to be handled, then for side 1 to leave standing or the script to leave the step. A hit taken also knocks side 1 out of standing. That is acceptable, because the loop just taps again. Each wait gives up after a minute and returns false, which ends the loop rather than hanging the child.

The new test should pin down the order "lesson 0 step 1", then `STAGE_INTRO`, then `MODE_OPTIONS_DETAIL`, then "lesson 0 step 2". That shows step 1 completes on up and down and the script loads the next step with its picture. The existing second-lesson and end tests should keep passing unchanged. The end test also exercises the player-only hit counting.